The fixed-layout page view has three problems. Pages are rendered with the book's default writing mode even when the view has a different one in effect. The progress report can crash because it checks one listener for null and then calls another. Asking for the spine's OPF directory after the spine index has gone negative, for example once a run has finished, indexes the list out of bounds instead of returning an empty string.

Three separate defects sit close together in this class. In the page load, jniLoadDataFixedLayout receives bookInfo.writingMode. The view also has its own writingMode value, which is probably the resolved or overridden mode, so the book's value discards whatever the view decided. I pass writingMode instead and leave every other argument as it is. In the progress block, the code tests SyncRegistry.listener for null but then calls SyncRegistry.progressListener.onProgress. If the first is set and the second is not, this throws a NullPointerException. If the first is null, progress is never reported even when a progress listener exists. The guard has to check the object that is actually used. I won't keep the old condition as well, because the two listeners look unrelated.

getSpineOpfDir only guards against an empty spineItems list. If currentIndex is -1, the get call fails. The matching getSpineOpfDir in the other fixed-page view is getting the same guard on spineIndex < 0, with a comment saying it returns "" after the run finished, so I add currentIndex < 0 to the existing early return of "". I only guard the lower bound. An index past the end would still throw, and that needs a separate look. Tests should cover three things. getSpineOpfDir should return "" with a negative index and a non-empty list. Progress reporting should neither crash nor skip the callback when only progressListener is set. The writing mode given to the native call should follow the view's setting.